The menu list adapter and several other views show and hide their parts with raw integer literals passed to setVisibility: 0 for shown and 8 for hidden. Anyone reading the code has to remember what those numbers mean, and some files need comments just to explain them. This makes the visibility logic harder to review and easy to get wrong, for example by typing 4 and getting an invisible view that still takes up space. Every such call should use Android's named visibility values, with no change to what users see on screen.

The menu adapter decides, for each holder type, whether the arrow, delete button, drag handle, new-post badge, favourite icon and total count are shown. It decides from displayMode and from the menu's own data. Every one of those decisions ends in setVisibility(0) or setVisibility(8). The logic is correct: mode 3 is the editing mode, where the arrow is hidden and its click listener cleared while delete and drag are shown. Modes 0, 1 and 2 hide the editing controls. The favourite icon and total count appear only in modes 0 and 1, and the total count is also hidden for property 3 menus. The trouble is purely with the literals. A reader has to know that 0 means VISIBLE and 8 means GONE. The comments in the location and settings code that spell out this mapping show that it is not obvious.

The fix is to use View.VISIBLE and View.GONE wherever a literal visibility is passed. These constants are defined as exactly 0 and 8, so the compiled behaviour is identical and no layout or recycling logic changes. I looked at doing it differently, for example by adding a small helper that takes a boolean and picks GONE or VISIBLE. That would shorten the many if/else pairs, but it would also reshape control flow in places that clear or set listeners alongside the visibility, such as bindDrag and bindDelete. A plain constant substitution keeps the change easy to verify by eye and avoids touching those listener paths.

The edge case that matters is telling GONE and INVISIBLE apart. Every hidden state here is 8, so each one becomes View.GONE and never View.INVISIBLE. The distinction is real: the visibility observer and the detail settings panel rely on the hidden element giving up its layout space. I also need to check that every literal really is a visibility argument and not some other int that happens to be 0. In the calendar adapter, for instance, the -1 and -2 passed to ViewGroup.LayoutParams are layout sizes, not visibility values, so they are out of scope. Places that pass a computed visibility variable, like the divider in the calendar adapter, need no change. The adapter already refers to View.OnTouchListener and View.OnClickListener, so View is probably imported there already. In the other files I still need to confirm the import compiles, especially in the Kotlin-style lambda class for the item preview.

The same pattern appears in the calendar adapter, the vote list adapter, the detail settings panel, the visibility observer, the item preview updater and the location map view. They should all change together so the codebase is consistent. Some of the existing comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant once the names are in the code. I can trim them, but it is harmless to leave them as they are.

In the dash and menu holders, the branch that shows the delete view calls setVisibility twice in a row. That repetition has no visible effect. I will keep this edit strictly to replacing the constants, so that the edit stays mechanical and reviewable, and note the duplication as a possible separate tidy-up.

Since nothing should behave differently, a test's job is to pin the existing behaviour. For each displayMode it should bind a category row, a dash row and a menu row and assert the resulting visibilities against View.VISIBLE and View.GONE. The key cases are that in mode 3 the arrow is GONE with no click listener while delete and drag are VISIBLE. In modes 0 to 2 the drag handle and delete view are GONE. The new badge is VISIBLE only when there is a recent post that is unread or newer than the last-read date. The total count is GONE for property 3 menus. A recycled holder moving between modes should also end in the right state.